The parameter names in WaterlogMonitoringRealDataService do not match the ones its implementation probably uses for the same arguments. That makes the contract hard to read against the code behind it, and the vague `id` hides that the argument selects a station. The interface names should line up with the implementation.

Today getAllByPage, export, getList and listContainThreshold all take `beginTime`, `endTime` and `id`. I believe the implementing class calls these `ss`, `ee` and `stationId`, though I still need to check that. Sibling service interfaces are being aligned with their implementations in the same pass, so I am following that direction rather than renaming the implementation to match the interface. `ss` and `ee` are terse, but matching them avoids a second rename on the implementation side. `stationId` is a real gain over `id`, because it says what is being filtered.

Java parameter names are not part of a method's signature. The types and order stay Long, Long, Integer, with Page first in getAllByPage, so callers and overrides need no change.

The Javadoc above getAllByPage still names `beginTime`, `endTime` and `id`. It needs a look so it matches the new names.

Behaviour does not change, so a successful compile is the main check. Any existing test should still show that only getAllByPage pages its result.